The rxhttp classes in this file go by several import aliases at once. RxHttp appears as both HttpRequest and ParamRequest, OkResponse as ApiResponse, OkResponseParser as CachedConverter, and Parser as DataParser. Other files alias the same classes under still more names. A reader has to map each alias back to the real class before the request-building and response-unwrapping logic makes sense, and one class carrying two names in the same file is confusing. The code should use the real rxhttp class names directly, with comments to match. Behaviour must stay exactly the same.

Right now loadAdConfig and loadAppVersion build a request with HttpRequest.get. They take the reflected java type of the target bean and check whether it is a ParameterizedType whose raw type is ApiResponse. If it is, they unwrap the first type argument. They then create a ResParser for the resulting type, and when the unwrapped type differs from the original they wrap that parser in CachedConverter, typed as DataParser. Every one of these aliases points at an rxhttp class: ApiResponse is OkResponse, CachedConverter is OkResponseParser, DataParser is Parser, and HttpRequest and ParamRequest are both RxHttp. The ParamRequest alias is worse than redundant, because it makes loadAppVersion look as if its request has a different type from the one in loadAdConfig when the two are the same.

The problem is only readability. The names suggest concepts such as caching or a generic API response that the classes do not really represent. OkResponseParser is named "CachedConverter", yet nothing in these functions looks like caching. I'll drop the aliases and import RxHttp, OkResponse, OkResponseParser and Parser under their own names. I considered keeping one alias per class, but that would still hide the library types and disagree with the other view models that construct the same pattern. Plain names are the simplest choice that is the same everywhere. The comment about wrapped responses should say OkResponse too, so it matches the code.

I need to make sure none of the new plain names clashes with something already imported or declared here. The file still imports other aliased things, such as ObjectConstructor as MapFactory and AdRequest2 as AdRequest. Those belong to different packages, and I'll leave them alone. The name Parser is generic, so I should check that no other Parser is imported into this file. The explicit casts to Parser<AdConfigBigBean> and Parser<AppVersionBean> stay as they are apart from the name. The control flow stays identical too: the unwrapping check, the fallback to the original type, and the choice between the two parsers.

The same aliasing is used in other view models and in an app-init helper, for example MineCollectViewModel, MineIncomeViewModel, SearchFragmentViewModel and AppInitHelper. I'll apply the same renaming there, including RequestBuilder.add becoming RxHttp.add, and update their comments so the project reads the same throughout. After that I should search for any leftover references to HttpRequest, CachedConverter, ApiResponse and the other alias names.

Since this is a pure rename, the check that matters is mostly that the code compiles. A light test should show that loadAdConfig and loadAppVersion still issue GET requests to "ad/config" and "app/version", that loadAdConfig still adds ad_app_id, and that for a non-wrapped bean the plain ResParser is used rather than OkResponseParser.